The level-change sign test stops short of the real game. Today it replaces LevelController with a subclass that only records the scenario passed to advanceLevel. Taps go straight to the sign's sprite and to the popup in world coordinates. So nothing checks that picking a scenario on the sign leads a player through the statistics screen, pays out the end-of-level bonus, and opens the next level with the chosen scenario. I want the sign exercised the way a player meets it, from the main menu's Play through to the next pasture, so regressions along that path get caught.

Right now the test plants the sign through a small Levels subclass of LevelController. That subclass overrides advanceLevel to store the scenario in a field. The taps go through MachineHost.tap on the sign's sprite and through popup.onTap with world-space points. The final assertion only compares that stored scenario with getNextScenarioOptions()[1]. So the test proves the sign calls advanceLevel with the right argument. It never proves the level actually changes. The statistics screen, the post-level popup and the bonus stars are all skipped, and so is the new pasture's scenario. Touch routing through the real input path is untested too.

I will rewrite the first test to drive the running game through Host. It starts the game, answers the privacy question with FrameworkWrapper.setGDPRConsent(2), and taps Play at (350, 120). Then it frames until a PastureScene is the running scene. I use the scene's own levelControl instead of a stub, because a stub is exactly what hides the level change.

I need a small waitFor helper that frames until a scene of a given class runs. It gives up after twenty seconds of wall time and asserts the class at the end. Transitions take an unknown number of frames, so a fixed frame count would be fragile. Another reworked test, the seasonal props test, needs the same helper.

Placing the touch is the awkward part. plantNewLevelSign puts the post at the pasture's right edge, which can sit under the quick slots. So I drag left while the post's screen x is 400 or more, trying rows 300, 60 and 200 in turn. I vary the row because a drag that starts on a sheep or cloud moves that object instead of scrolling. For the touch point I use mScreenPosition, flipped into the 320-high screen space, and offset it by getSizeOnScreen().height times getTouchAnchorY(). For the scenario button I use a tap helper that converts the node's middle to world space and flips y.

The flow to pin down has several steps. An early tap shows only the goal, with no LevelScenarioButton in the popup. A tap at the centre closes it. After getChallengeGoal() successes, the popup offers exactly three buttons. I record getNextScenarioOptions()[1], tap the second button, and check that the popup is gone. Then I wait for StatisticsScreen, let it settle briefly, and press back to bring up the post-level popup. I read the HUD's happy points and tap at (410, 252), which should be its confirm. The points must then rise by three per sheep in getSheepList(). Finally I wait for the PastureScene again and assert that getLevel() is 1 and getScenario() equals the chosen option. One fragile spot is that the scene reference is the old one: I assume the pasture object is reused across levels, and I should confirm that in PastureScene.

The second test, about a loaded sign keeping its progress, stays a unit test on Progression.pasture(). Once the shared fields and plantSign go, it has to build its own ItemHost and take the scene's levelControl. It must also construct the loaded ItemSprite with pasture.scene. Since the Levels class goes away, nothing else should reference it, but I will grep to be sure. The imports shift accordingly: KeyEvent, CCDirector, Host, StatisticsScreen and FrameworkWrapper are needed, and Popup no longer is.